The unit converter activities (Pressure, FuelEconomy, Speed, Area, DataRate and the others) still cast every `findViewById` result to its view type, as in `(EditText) findViewById(R.id.txt_v)`, `(Spinner) findViewById(R.id.opt_u)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and make the IDE flag redundant casts all over the project.

I want the view lookups cleaned up consistently across the converters so the code reads cleanly and stops producing these warnings. Converter behaviour must not change: same inputs, same results, same saved unit selection.

In Pressure, each view lookup is cast before it is assigned. That covers the input field `vl`, the spinner `opt_u` and the local `Spinner s`, the `LinearLayout` that holds the results, the `AdView`, and the result `TextView` rows found by id `i+1`. `findViewById` is generic in the current SDK, so it infers its return type from the assignment target. Every one of these casts is therefore redundant and only adds noise and lint warnings. The other converter activities follow the same pattern, so I'm doing the same cleanup in each one and not fixing Pressure alone.

The fix is to drop the cast and let inference pick the type. Each target is a typed field or local: `vl` as an EditText, `opt_u` as a Spinner, `tv` as a TextView, plus the local `LinearLayout l` and `AdView mAdView`. The inferred type is the same one the cast used to name, so a type mismatch throws at runtime exactly as before. The `tv = findViewById(i+1)` lookup still returns null when a row hasn't been created yet, and the null check that decides whether to update a row or add a new one keeps working. I'm changing nothing else. The parse-or-zero handling of empty input, the conversion `v * u[selected_u]/u[i]`, and the restore of the saved spinner selection all stay as they are. Speed calls `this.findViewById`, and that form infers the same way.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic, which is probably already the case. Any lookup that has a method called on it directly, rather than being assigned to a typed target, would need an explicit type witness. Every occurrence here is an assignment, so that case doesn't arise. Tests only need to confirm behaviour is unchanged. Entering a value and switching units should give the same figures as before. The first run should create the result rows, and later runs should update them in place.